The photo gallery screen extends a custom base activity from the `base` package, while other screens extend a `BaseActivity` from `app.broadcast`. Screens should share one standard activity parent, so that the custom base activities no longer need to be maintained or kept in sync.

PhotoGalleryActivity extends `base.BaseActivity`. It lists MediaStore buckets, hands the chosen image to uCrop, then opens EditFrameActivity. SelectImageListActivity extends a different `BaseActivity`, the one in `app.broadcast`. RunnableTask casts `target.target` to that class only to call `runOnUiThread`. Having two base classes with the same name makes the hierarchy confusing. I don't yet know what `base.BaseActivity` adds beyond AppCompatActivity, and I need to check that before switching. If it sets up themes, permissions, ads, or lifecycle hooks that the gallery relies on, those would have to move into the activity.

I'm choosing AppCompatActivity over merging everything into one custom base. The related screens are moving the same way, and RunnableTask only needs `runOnUiThread`, which the standard class already provides. I'll swap the import, change the superclass, and search the gallery code for calls to inherited helpers that would no longer resolve. A test should confirm the gallery still opens, shows albums, and reaches EditFrameActivity after cropping.